When a grid is added to a ticket that is already stored and the draw is saved again, the new grid's gains are lost. Every grid, new or old, should keep its gains, and the draw's tickets should report the right total.

In GrilleDao, insertGrille writes the grid and its numbers and returns the new id, but it never puts that id on the Bet it was given. So when a grid is added to an already stored ticket through saveBet and the draw is saved again, the Bet object still has no id. The gains computed for it then probably cannot be tied to any row. I want insertGrille to set the id on the Bet once the numbers insert succeeds, and to update its persisted flag in the same place. Doing this at the insert means every caller gets the id, rather than each caller having to reload the grid.

In SaveTirageTaskTest I extend the stored-ticket case. The test copies the existing grid's numbers into a new Bet, adds it to the stored slip, runs the task again and expects the gain rows to go from 2 to 4. It then looks up the draw with a TirageCriteria id of 1 through TicketDao.findByCriteria and checks that the first slip's total stake is 24.40, using compareTo so that the scale does not matter. The existing negative game id case that follows should keep passing.